The HTTP helpers depend on a package whose types and methods have unclear one-letter names (u, u.a, b, i), not the public OkHttp API. The header-building helper and its callers should use the standard okhttp3 types, so they are readable and can share types with the rest of the networking code.

Today buildHeaders creates a u.a builder, calls b(key, value) for each map entry in iteration order, and returns the result of i() as a u. RetryRequest is the caller I know of: it passes that u into its request builder next to the client, body and callback types from the same package. The change is a type swap across the boundary, so the helper and RetryRequest have to move to okhttp3 together. Otherwise the return type no longer matches what RetryRequest's request builder takes. Any other callers of buildHeaders still need a look.

I use Headers.Builder with add and then build. The helper copies a map one entry per name, so add keeps the plain per-entry behaviour and needs no set or replace logic. The documented contract stays the same. A null map still throws NullPointerException from entrySet(), and entries keep the map's iteration order. One edge case: OkHttp's add rejects null or malformed names and values, so I should check whether config.headers can ever hold a null value. A test should pin down that every entry appears with its value, that names come out in the map's order, and that a null map throws.